On the VoIP settings screen, a failed VoIP setup or data load leaves the user with no feedback. When the failure comes from lost communication with the box, the app should show its usual communication-problem handling. For other failures, the progress dialog should close. The screen must also not act on an activity that is already closing.

VoipSettingsView implements the VoipDataLoader view callback, and setupVoip hands the request to VoipDataLoader with this view as the listener. The loader's callback interface probably now expects a failure hook and a way to ask whether the host is going away. The view has no such handling, so a failed request does nothing visible. I add handleFailed(boolean communicationProblem). When the problem is communication, it calls the shared BaseActivity.handleCommunicationProblem so the behaviour matches the rest of the app rather than a local dialog. Otherwise it dismisses the current progress dialog through IBAppHolder.getDialogAPI().

The view only has a Context, so isFinishing() treats any non-Activity context as finishing. This guard also makes the cast to BaseActivity reasonably safe. A plain Activity that is not a BaseActivity would still fail the cast, so I want to confirm the hosting activity type. The communication-problem path does not dismiss the progress dialog itself, and I need to check whether handleCommunicationProblem does. Tests should cover three cases: a finishing activity gets no call, a communication failure reaches the activity, and any other failure dismisses the dialog.